The amount formatter that shortens large numbers into K, M and B strings is hard to read. In each of its three magnitude branches, the value that comes back from rounding is held in a variable called `temp`. That name hides what the value is, and it is easy to confuse with the nearby `tempValue`. I want the three branches to read clearly, so that a reviewer can follow the step from rounding to the 1000K→1M and 1000M→1B promotion at a glance. The formatted output must not change for any input.

In `NumberUtils`, each magnitude branch works the same way. The thousand branch covers `amount > TEN_THOUSAND && amount <= MILLION`, and the million and billion branches follow it. Each one declares `var temp = 0.0` and assigns it the result of `roundToDecimal(..., 1, false)`. In the thousand and million branches, `temp` is then compared with `THOUSAND`, and the branch emits either the next suffix up (`temp / THOUSAND` with `SUFFIX_M` or `SUFFIX_B`) or the current one. The billion branch appends `SUFFIX_B` directly. The problem is the name. The million and billion branches also have a `tempValue`, which holds the unrounded quotient, so `temp` next to `tempValue` reads like two stages of the same scratch value. In fact one of them is the already rounded figure that the promotion check depends on.

I will rename `temp` to `rounded` in all three branches, including every read in the `THOUSAND` comparison, the division and the `stripZeroDecimal` calls. I am choosing a rename over restructuring each branch, for example folding the rounding into a `val` expression or merging the branches into a helper, because the goal is readability with no behaviour risk. A rename inside the branches cannot change results. Renaming `tempValue` as well would be reasonable, but it is outside what I want to touch here.

Each branch has an `if (remainder < ...)` whose two arms call `roundToDecimal` with identical arguments. I notice it, but I am not changing the control flow in this step. Whether those arms should differ is a separate question and needs its own look. Because `rounded` is local to each branch, nothing outside this function references it, and no other code has to change.

A test should pin the current output so the rename is provably neutral. The examples in the comments give anchors: 12,345 formats as "12.3K", 999,960 promotes to "1M", and 2,500,000 formats as "2.5M". I would also add a case at the boundary of each branch and a value in the billion range, and check that inputs falling through to `else` still come out as `amount.toInt().toString()`.